When a scrolling danmu line in a list scrolls off screen or is otherwise removed from the window, the static "current line" reference still points at it, along with its item image. Other code then acts on a view that is no longer showing and keeps it from being released. When the line returns with text still set, it should become current again, with its image restored.

Right now CURRENT_MarqueeTextView is set by setText and cleared only when the text is emptied. CURRENT_MarqueeTextView_PARENTVIEW is set by the list. Neither is touched when the view leaves the window. A recycled or scrolled-away line therefore stays "current" even though nothing draws it. The statics also hold a detached view, and through it probably its context. The cause is that window attach and detach are not tracked. I'll hook onDetachedFromWindow: if this view is the current one, clear both statics. I'll keep the parent image in an instance field so it can come back later. In onAttachedToWindow, if the text is non-empty and no other line has taken the current slot, I make this view current again. I restore the saved image only if the parent slot is still empty, and I always drop the saved field. Guarding on null means a line that became current in the meantime is not overwritten.

The edge cases are these. A view that detaches while not current saves nothing. A view that reattaches with empty text does not claim the slot. The comment on CURRENT_MarqueeTextView also needs to mention detach. A test should check three things: detaching the current line nulls both statics; reattaching restores them; and reattaching while another line is current leaves that other line in place.